In TopOnSplashAdActivity, the field that records whether the splash screen is visible is called inForeBackground. The name reads as both foreground and background at once, so readers can't tell what true means. It should get a clear name that says the activity is in the foreground, with behaviour left unchanged.

The boolean is set to true in onResume and to false in onPause, and the comment above it says "是否在前台", meaning "whether in the foreground". So true means the activity is resumed and visible. The name inForeBackground mixes "foreground" and "background", which hides that meaning and invites someone to read the flag inverted. Renaming it to inForeground matches the comment and the lifecycle writes, and the logic stays the same. I prefer this over something like isBackground, because flipping the polarity would force every assignment and check to be inverted, which is a real logic change with more room for mistakes.

This is purely a rename inside this file. I still need to look for any reads of the field elsewhere in the activity, such as in the jump or ad-display paths, and update them too so it compiles. The field is package-private, so I should also check whether any other class in the same package touches it. No behavioural test is needed beyond the existing flow still compiling and running.